After a user registers, the stored user info has no user id and no chat (EaseMob) password. Those fields keep whatever an empty UserApiModel holds. Anything that later reads the saved user id or chat password gets nothing useful. Registration should save the real id and chat password returned by the server.

In the register flow, the success handler builds a fresh UserApiModel and sets only Username and EaseMobUserName from the response bean before calling SaveUserInfo. The comment on SaveUserInfo says so directly: every other field is written with the defaults of a new UserApiModel. So Id and EaseMobPassword get persisted as defaults, even though the bean carries getId() and getImpassword(). The login path and the avatar upload path in CropperHelper probably have the same gap, and I'll fill Id and EaseMobPassword there too, in CropperHelper from the application's current user model. Converting the id with String.valueOf matches the String type of Id.

I'll update the SaveUserInfo comment so it says only Email and HeadImg still carry defaults. Null input still writes nothing. A test should sign in and then wait until the "chat_user" preferences hold a UserId equal to the server's id. The write may happen asynchronously, so the test should poll rather than assert right away.